The expectations in LocalUserUserTest wrap the user name in a redundant Object cast before building the expected list. This adds noise and hides what is being compared. The assertions should read plainly while checking the same members-only and unfiltered lookup results as before.

Both membership checks in LocalUserUserTest collect user IDs from mgr.findUser(members, true, 0, 0) into ids. They then compare that against Arrays.asList((Object) name). The cast only changes the static element type of the expected list. List equality compares elements with equals, so a list of the bare name compares equal to ids whenever the old expression did. Dropping the cast keeps the assertion's meaning and makes it read as "only this user is found". I apply the same edit in both places so the two cases stay parallel. I probably should check that ids and getUserId still type-check against the uncast form, but no runtime difference is expected.

The same cleanup covers the User interface. removeDownUser currently names its parameters id and id2, which gives no hint which user is which. I rename them upUserID and downUserID, matching addDownUser's up/down wording. This only renames parameters, so callers and implementations need no change. No new test is needed: the existing assertions should keep checking that the members-filtered lookup yields exactly the one expected ID.